After the PRO icon opens the purchase page and the user comes back, whether they paid or cancelled, the tuner no longer hears anything. Listening should start again whenever the tuning screen is back in front, so tuning carries on without reopening the screen.

Right now `HomeFragment` calls `start()` from `onCreate`, which runs once when the fragment is created. When the purchase page covers the activity, the activity and fragment go through pause and stop. Something in that path probably ends the listening; I still need to confirm exactly what. On return, only `onRestart`/`onStart`/`onResume` run, and nothing calls `start()` again. So the fix is to call `start()` from `onResume` instead. That covers both the first time the screen appears and every return to the front. It also lets me drop the `Bundle` and `Nullable` imports.

Because `onResume` runs more often than `onCreate`, I need to check that `start()` copes with being called while an `AudioRecord` and `Handler` loop are already running. If it does not, I must make sure the earlier session is stopped on the way out, so a second recorder is never opened.

A test should hear one note, leave for the purchase page without paying, and then hear a different note after coming back. It should also cover the paid return when no free uses are left: the tone must still be recognised, and the free-use count must stay unchanged.